The agent-authorisation screen no longer builds against the region-picker dialog's current API: the coordinate arguments and the selection callback it uses are out of date. It should compile again and behave as before. The stored coordinates still go to the dialog, and the first chosen area sets both the label and the submitted id.

Right now `AgentAuthFra` reads `lat` and `lng` from `MMkvUtils`, with "" when nothing is stored. It passes them to `YixiangDialogFra` as named arguments `lat` and `lng`, and it overrides `onItemClick` with a `List<DataListBean>?` parameter. The dialog now names those parameters `cachedLat` and `cachedLng`, and its `OnItemClick` callback takes a non-null list. So the named arguments no longer resolve, and the nullable override no longer matches the interface method. I could add compatibility overloads to the dialog instead. Aligning every caller is simpler, and the other users (`AddConsigneeAddressFra`, `HuiShouYuanFra`, `TgyAuthFra`) need the same callback signature anyway.

The values are already non-null Strings, so an elvis fallback to "" is harmless. In the callback I keep `firstOrNull()`, because an empty selection still has to give a null name rather than throw. The leftover safe calls on the now non-null list only cause warnings. A test should open the dialog with stored coordinates, pick one item, and check that `tvQuyu` shows its name. It should also check that an empty selection does not crash.